The duplicate-APK cleanup calls getPackageArchiveInfo with the bare number 128 as its flags argument. That is hard to read and easy to get wrong. The flag should be written by its named Android constant, matching the cleanup of other magic numbers across the market app, with behaviour unchanged.

DuplicateApkCleanTask walks the downloaded files. It reads each one's PackageInfo through the activity's packageManager and keeps the newest file per package name. When a known file has a lower versionCode, it deletes that file. On equal versions, the comment says the later file goes and the first is kept. Both getPackageArchiveInfo calls pass the literal 128, which is PackageManager.GET_META_DATA. I'll use the constant name so a reader doesn't have to look the value up. This fits the same treatment in the other tasks, where setVisibility(8) becomes View.GONE, flags & 1 becomes ApplicationInfo.FLAG_SYSTEM, and a duration of 0 becomes Toast.LENGTH_SHORT.

The constant compiles to the same int, so nothing changes at runtime. The version comparison, the null check on archiveInfo and the delete order are not touched. The only other edit is importing android.content.pm.PackageManager. A test can check that, with two APKs of one package, the lower versionCode file is deleted and a tie keeps the first file met, as before.